The currency exchange flow's account selection step builds the model for the amount screen using old, inconsistent field names such as fromAcctCcy, toAcctNo and conversionRateStr. Now that the model's fields are renamed, this call site has to use the new names so the project builds again. The from/to account data and rate must still reach the amount screen unchanged.

When the account selection succeeds, CurrencyExchangeViewModel sends a NavigateToAmountScreen event carrying a CurrencyExchangeModel. It fills the registered account IDs, currency codes, account names and account numbers for both accounts, each defaulting to an empty string. It also passes the parsed conversionRate, defaulting to 0.00, and the conversionRateStr string. The model class's parameters are being renamed to a consistent scheme: fromRegisteredAccountId, fromAccountCCY, fromAccountNo, their to-counterparts, and currentConversionRate. This named-argument construction therefore no longer compiles against it.

The fix is purely mechanical. I rename each outdated named argument and keep the values and null fallbacks exactly as they are. The account names and conversionRate already match and stay put. I need to check whether other constructors or readers of CurrencyExchangeModel use the old property names, probably on the amount screen. A test should assert that the navigation event's model carries each account's ccy, number, ID and the rate string under the new fields, with empty-string fallbacks when an account is null.